The main screen has two problems. When the activity is recreated, for example after a configuration change, the tab fragments the manager restores stay in the content frame underneath a freshly added home tab, so stale fragments pile up. Separately, a push whose action is not recognised reopens whatever the previous push opened. The screen should show only the home tab after recreation, and an unknown push action should open nothing.

In MainActivity, the method that sets up the home tab begins a transaction and adds this.homeFragment to R.id.frame. It does this whether or not the fragment manager has already restored fragments into that frame. After a recreation the tab fields start empty again, so the restored fragments are orphans sitting under the new home tab. I'll remove, in that same transaction, every fragment the manager holds whose id is R.id.frame before adding the home fragment. I'm not trying to reuse the restored instances, because the fields referencing tabs would need rewiring and the existing flow already builds fresh ones. For the push routing, the switch over the action has an empty default branch, so lastIntent keeps the previous target and a later handler probably reopens it. Clearing lastIntent in the default branch stops that.

In the test I'll keep the ActivityController from start(next), call recreate(), idle the main looper, then collect the fragments whose id is R.id.frame and assert the list equals exactly [main.homeFragment]. For the push, I'll send a payload with an unrecognised url after the reminder push and assert that getNextStartedActivity() returns null. Then I'll continue with the timer push to check that normal routing still works.